In the date range chart panel, the outcome panel's guard for too little data is written as two near-identical branches. One shows a "no data in time range" message and the other a "not enough data in time range" message. Each branch builds the same padded empty panel, and the slice XPath query runs twice. Please collapse this into one path without changing what users see.

Today createOutcomePanel asks CXmlDocumentFactory.getNodeObjListFromXPath(node, "slice") for its length and compares it to 0. If that fails, it runs the same query again and compares to 1. Both branches build an identical JPanel with the same empty border and a JLabel wrapped in html/body tags, then return it. Only the translator key differs: "error.content.No_data_in_time_range" versus "error.content.Not_enough_data_in_time_range". The duplication makes the two branches easy to let drift apart, and the repeated XPath lookup is wasted work.

I'll evaluate the slice count once into a local sliceCount. A single sliceCount < 2 guard builds the panel, and a ternary on sliceCount == 0 picks the key. That keeps one construction site rather than pulling out a helper, which feels heavier than this needs. Behaviour has to stay the same: zero slices gives the no-data message, exactly one gives the not-enough message, and two or more fall through to the normal chart code. A test should pin those three cases, zero, one and two slices, checking the label text, and that the early-return panel is returned only for counts below two.